The icon pack options page reads colours, gradients and padding from the pack config under descriptive names such as backgroundColor, primaryGradient and iconPadding. The config class does not have fields by those names, so the page cannot work. The background, primary and secondary colour and gradient chips, and the padding slider, should show the values the pack actually holds, the same values the layout JSON and the style presets store and read. Otherwise editing a pack shows wrong or missing colours, and the page may not build at all.

Today the options section of PagesAdapter builds a colour chip (BadgeView) or a gradient chip (GradientBadgeView) for the background, primary and secondary fills. Which one it builds depends on the fill-type strings in page.settings. It also sets the icon padding step slider. It reads every value from page.iconPack under names like backgroundColor, backgroundGradient, primaryColor, primaryGradient, secondaryColor, secondaryGradient and iconPadding. page.iconPack is probably a ThemeConfig. That class has no such fields. Its fields have generic names, and the class comment maps each one except the preset-only values to its layout JSON key. So these references do not resolve to anything real.

The cause is a naming mismatch, not a logic error. By the ThemeConfig documentation, the background shape colour is in fontPath and its gradient array is in fontNames. The primary colour is in wallpaper and its gradient array in wallpapers. The secondary colour is in summary and its gradient array in choices. The padding percentage is in selected. IconStylePack and ItemAdapter already write presets this way. They put the background colour into fontPath and the primary colour into wallpaper, with the fill-type constants in fontName and iconName. The options page must read from the same slots, or it would show something other than what the presets and the JSON parser stored.

I could rename ThemeConfig's fields to descriptive names instead. That is tempting, but the layout JSON reader and writer, the new per-key setters, the presets and the preview code all use the current names. A rename would touch all of them at once. Adding descriptive getters would be cleaner to read, but it adds a second vocabulary beside the documented mapping. The smallest consistent fix is to point each read in this adapter at the field the documentation names. The chip constructors, the fill-type checks, layout params and margins stay as they are.

Some edge cases need care. The gradient chips index element 0 and element 1 of fontNames, wallpapers and choices. The only guard is the fill-type string, and nothing checks that the array is non-null or has two entries. A preset or JSON file that sets a gradient type without the array would fail here, so that path still needs a look, though this change does not alter it. The background check reads page.settings.backgroundFillTypes as an array and tests its first entry. The primary and secondary checks compare single strings. I leave those conditions untouched. Colours are hex strings without '#', and some carry an alpha pair. The chips receive them as they are, so any parsing stays inside the badge views.

The slider's initial value is still applied before its listener (TaggedDelegate with tag 21) is attached. So setting the value from selected does not fire a change back into the page. That order has to stay. Other adapters or views that read page.iconPack under the old descriptive names probably need the same correction. I should search for remaining uses of backgroundColor, primaryGradient, iconPadding and similar names.

A test should build the options page from a ThemeConfig with distinct values in every slot. It should check that the background colour chip gets fontPath and the gradient chip gets fontNames[0] and fontNames[1]. The primary chips should get wallpaper and wallpapers, and the secondary chips summary and choices. The padding slider should start at selected. It should also check that setting the initial slider value does not call the change delegate.